Activity request codes are raw numbers repeated across many screens: 1011 for the sync screen, 1012 for the filter, plus 1007 and 1017. Launch sites and their `onActivityResult` checks have to agree on these by hand. A single typo would silently drop a result. Each code should be defined once, under a meaningful name, and used everywhere, so that the pairing stays consistent and readable.

In SignDailyReportActivity, `goToFilter` keeps a local `var requestCode = 1012` only to pass it to `startActivityForResult`. The sync menu item starts SyncActivity with a literal 1011. The same numbers turn up in SynkPendingFragment, AddTaskActivity, SyncPhysicalProgressFragment, SyncEquipamentHoursFragment, NewSpecialHourActivity (1007) and SyncActivity (1017). Nothing ties the number at a launch site to the check in an `onActivityResult`. The comments that explain "1012 vs 1011" are the only documentation of that pairing. I'll put named constants in the shared Constants object in utils and reference them everywhere. Per-class companion constants would still let two screens disagree. The values must stay 1011, 1012, 1007 and 1017, so that any check still using a literal keeps matching.

In this file I drop the needless local var and the literal, add the Constants import, and reword the comment to name the constants. The return-true-for-every-item behaviour is left alone. Every other launcher and result handler needs the same swap. I also still need to look for any literal comparison I haven't converted yet. A test should pin each constant's value, and it should check that AddTaskActivity and NewSpecialHourActivity still act on results that come back with those codes.